The travel hub view model still relies on the old GetSolmeRixData use case. The data layer now offers merchant data through MerchantApi instead, and the carousel item factory's createItems has to be called with the list as an argument. The travel hub screen should keep loading one location's data and keep showing exactly one hero image, now built against these current APIs.

ICASolmeRixViewModel gets a GetSolmeRixData through its constructor and calls execute(locationId) on it. It maps the result with mapSolmeRixData, then moves only the subscriber callbacks onto schedulerExecutor.foreground. The hero carousel is built inside a with(carouselItemFactory) block by calling createItems as an extension on a one-element list of SimpleImage(headingImage). The need is to move onto MerchantApi, whose load call is fetchMerchant(locationId), and onto the factory's createItems(list) form.

The smallest edit changes only the import, the constructor parameter type, the fetch call site and the createItems call. The field name getSolmeRixData stays, so the rest of the class is untouched, though the name now reads a little oddly. I assume fetchMerchant returns a Maybe of SolmeRixData just as execute did; I need to confirm that, or the map and observeOn chain will not compile. The hero list must still hold exactly one element even when headingImage is null. Dagger must be able to provide MerchantApi, which still needs checking. A test should feed a stubbed MerchantApi, then assert a Success state with one hero item for null and non-null heading images, and that pageElements come from SolmeRixItemsBuilder.buildItems.